The logic for opening an HTTP connection, either directly or through the tunnel's local SOCKS port, is copied into the speedtest helper, the server sync task and the fetcher itself. All three should share one way of opening connections, so the proxy setup cannot drift between callers.

In SpeedtestUtil the background thread builds its HttpURLConnection inline. When direct is true it calls new URL(url).openConnection(). Otherwise it passes a SOCKS Proxy pointed at 127.0.0.1 on HttpFetcher.TUNNEL_SOCKS_PORT. ServerSyncTask.fetch and HttpFetcher.fetch repeat the same ternary, only keyed on viaTunnel. I want one static helper on HttpFetcher that takes the URL and a via-tunnel flag and returns the connection. It belongs there because that class already owns the port constant. Each caller then drops its copy, and SpeedtestUtil and ServerSyncTask also drop the now unused InetSocketAddress, Proxy and URL imports.

The edge case to watch is polarity. SpeedtestUtil's flag means "direct", so I have to pass !direct. The other two pass viaTunnel straight through. Timeouts and request properties stay at each call site. A test should check that open returns a plain connection when the flag is false and a SOCKS-proxied one on the tunnel port when it is true. It should also check that the speedtest with direct=false goes through the proxy.